The adapters use confusing names. PoiAdapter keeps a Context in a field called activity even though any Context is accepted. The detail-page adapter has a misspelled company TextView field and a constructor parameter called context1. Rename these so the code reads clearly, with no change in behaviour.

In PoiAdapter the constructor takes a Context and stores it in a field named activity. getView then passes that field to LayoutInflater.from to inflate R.layout.item. The name suggests an Activity is required, which is not true, and it hides what the object actually is. I'm renaming the field to context and assigning it with this.context, so the parameter and the field share a name and no one reads the field as an Activity reference.

The rename has to reach every use in the file, and the inflate call in getView is one of them. The field is package-private, so I probably need to check whether anything else in the package reads activity directly. The companion cleanup in ParticularsPageAdapter follows the same pattern: tvCommpany becomes tvCompany, and context1 becomes context assigned through this. This is a pure rename, so a test only needs to confirm that the list items still inflate and bind as before.